The adapters in this app still cast the result of the view holder's getView and findViewById calls, such as (TextView) on tv_address and tv_txid in the rebate settlement adapter. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In RebateSettlementAdapter.bindViewDatas I fetch tv_address and tv_txid through holder.getView and cast each result to TextView. The compiler already infers the return type from the assignment target, so the cast adds nothing. It is probably a leftover from when these lookups returned a plain View. I drop the cast and let the declared TextView type drive inference. Suppressing the warning would leave the clutter in place, so I don't do that. The same cleanup goes into the other adapters and into TimePickerPopWin's findViewById calls, where some unclear names also get clearer ones. Once CurrencyListAdapter passes the holder result straight into GlideUtil.loadImage, its ImageView import becomes unused and has to go.

The risk is small but real. Generic inference only works if getView is declared as a generic method in the holder class. That holds for the king base holder, and the BaseQuickAdapter helper already assigns getView to an ImageView without a cast. If it doesn't hold, the build fails outright, so a wrong cast cannot slip through silently. A wrong cast would not move to runtime any more than it does now, because a mismatched layout still throws at the assignment. The binding logic itself is untouched, so setText on tv_pay, tv_time and tv_address behaves the same. A test only needs to confirm that the project compiles and that rows still show the same amount, time and address text.